On the hourly forecast list, the rows at positions 18 and 25 become visible but show no ad. Their banner area is empty the first time they are bound. Every ad row should show exactly one banner ad, not just the rows that happen to be rebound.

In `HourlyAdapter`'s bind logic, the branches for the second and third ad rows make `bannerContainer` visible and set up `adViewTwo` or `adViewThree`. The call to `addView` and the `.a()` call both sit inside the `if (bannerContainer.childCount>0)` block, next to `removeAllViews()`. A freshly inflated row has an empty container, so the ad is never attached or loaded there. It can only appear once a reused holder already has a child, and then it replaces that child. That is backwards.

The fix is to keep the clearing step conditional and move the add and the `.a()` call after the if block. The container then ends up holding exactly one ad view either way. Position 9 probably works already and I should confirm how it is handled. The test should lay out the full list of 40 rows on a tall screen. It should assert that each row's adapter position matches, that rows 9, 18 and 25 are visible with a single `AdView` child, and that all other rows are gone.